The test fixture can already set up a database, users and a session manager. It has no easy way to add access control entries to ACLs or to get a session attached to a connection. Tests for the access-checking calls, checkAcl and getPrivileges, need many ACEs. Those ACEs vary by grant or deny, by principal (including inverted principals), by start and end dates, and by privilege. Without fixture support, every test would write raw inserts into the xs$ace tables itself. Put this setup in one shared place so those tests stay short and readable.

The fixture today offers helpers for the database and a pooled XSSessionManagerImpl. The manager helper uses a 30-minute idle time. Nothing in the fixture writes ACEs, though. An ACE lives in two tables. A row in SYS.xs$ace holds the ACL, the order, a grant flag, the principal, an invert flag and the start and end timestamps. Its privileges go in SYS.xs$ace_priv, one row per privilege, keyed by ACL and order. The coming AccessControllerTest sets up ACL after ACL. Inlining both inserts each time would bury the policy under SQL.

I'm adding an ace helper with two overloads. The short one takes acl, order, grant, principal and varargs privileges. It defaults to not inverted and open dates, with null start and end, and that covers most entries. The full overload adds invert, start and end. Both statements run on one connection in try-with-resources. Booleans go in as 1 or 0, and the null timestamps go through setTimestamp as SQL nulls. The fifth column is hard-coded to 1; I don't need its meaning for these tests. Each privilege, including ALL and aggregates like MANAGE, becomes its own ace_priv row, so varargs fits well. I'm also adding an attached helper. It creates a session on a connection with createSession and attaches it right away with null arguments, because every test needs ALICE's session already attached.

The tests themselves pin down the behaviour. The first applying ACE decides the outcome. Inverted principals must work, and so must aggregates and parent-class privileges. ALL after a deny has to hold, along with ACEs that are expired or not yet in effect, and ACL inheritance by flag.